Several image list fragments use local variable names that are misleading or copied from unrelated code. One example is an image model stored in a variable named after a daily vinegar price. Another is an Intent named after a "recent" image view inside the random fragment. These names should describe what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In RandomImageAlbumFragment, the click handler builds an Intent for activity_image_preview and stores it in a variable named recent_image_view_activity. That name is wrong for the random list and wrong for the type, since it is not an activity. The loading loop builds each Modal_Image_Data and holds it in daily_vinagar_price before adding it to images_list_random. Neither name says anything about what the value is. I am renaming them to intent and image. Both are local and used only within a few lines, so a plain rename cannot change behaviour. The putExtra("position", actual_position) call, the assignment to Constant.images_list_selected before startActivity, and the constructor arguments all stay exactly as they are.

The same copy-pasted names appear in PopularImageAlbumFragment, and RatedImageListFragment and AllImageAlbumFragment have similarly vague locals. So I am applying the same renames there to keep the fragments consistent, rather than fixing one file in isolation. No new test is needed. The existing behaviour of opening the preview at the correct position and filling the list should be unchanged, and a compile plus a quick click-through is enough to confirm that.